The series item renderer is hard to read and easy to misread. Several parameter and local names say the wrong thing. A variable called labelSmall holds the medium label style. One called bodyLarge holds the display style, and one called bodyMedium holds the large body style. The first constructor's arguments are named as if they were focus and interaction state. Some comments cite short identifiers such as U, t, H1, O, g and e that nobody can look up. I want the names and comments to describe what the code actually does, in English, with behaviour exactly as it is today.

This renderer is a Lambda implementing Function3 with two modes, chosen by kind. Mode 0 comes from the first constructor. It reads LocalIndication inside a replaceable group and builds a clickable modifier. The other mode draws the series header: a breadcrumb, the name, a row, the description and an episode action. The code works. The trouble is that it lies about itself in small ways, and a future edit could act on those lies.

Start with the first constructor. It takes premium, focused, interactionState and parent, and stores them into premium, subject, items and onClick. From how mode 0 builds a clickable, the four values are really an enabled flag, an on-click label, a Role and the click callback. I will name them enabled, onClickLabel, role and onClick. The public fields premium, subject and items stay as they are, because other classes may read them and that needs a look before any field rename. For invoke, the three arguments are only ever used as receiver, composer and changed flags. The current names activeIndex, interactionStates and update point the wrong way, so they become receiver, composerArg and changedArg.

The local variables with style names are the worst case, since the name contradicts the call that fills it. labelSmall is set from getLabelMedium, bodyLarge from getDisplayMedium, and bodyMedium from getBodyLarge. I will rename each one to match its getter. I considered the other fix, making the getters match the names, but that would change the rendered typography, and the goal is no visual change. I will also change categoria to categoryTitle and sinopsis to description, so the locals match getDescription and the categoryTitles map they come from.

The comments carry real constraints: group balance, the applier check that ends in a NullPointerException, the key-hash write condition, and the non-short-circuit | that keeps both changed() calls running. Those rules matter, but they are written against identifiers whose meaning is unclear: U, t, a4.c_2.y, H1, O, q7.v_2.a, g and e. I will restate each rule with the method it names: startReplaceableGroup, endReplaceableGroup, endGroups, invalidApplier, getInserting, SeriesScreensKt.categoryTitles and changed(). The wording and the facts stay the same. Only the references become readable. The sibling lambdas in this package get the same treatment, so the style stays consistent.

There is one edge case to respect. The | between composerImpl.changed(onPlayEpisode) and composerImpl.changed(epNum) must stay non-short-circuit. Every group key, such as 435068341, 435130814 and 435171048, and every Text argument, including the default masks 65402, 65530 and 55290, must stay byte-for-byte the same. A rename that slipped into one of those would shift slot reads or defaults. The null and blank handling for the breadcrumb and description stays exactly as it is.

As for verification, this is a pure rename with no semantic change, so the main check is that the project compiles and existing composition or screenshot tests still pass. A test worth pinning down renders a series with ganchos, mundo and a description. It checks that the uppercase breadcrumb uses labelMedium, the name uses displayMedium and the description uses bodyLarge. It also checks that a blank breadcrumb or description draws neither the text nor its spacer. Those assertions would catch anyone who later "fixes" the styles to match the old misleading names.